Several places in the goods home screen use local names that say nothing about what they hold: a bare `p` for the chosen batch operation, `params1` for the comma-joined goods codes, `toolBarLayout` and snake_case `right_menu_view` in the title bar setup, and `selectpType` and `printQty` for the two values the print-quantity dialog returns. This makes the shelf, batch and label-printing paths hard to read and easy to get wrong. The names should describe their contents. Behaviour, request parameters and intent extras must stay exactly as they are.

`initTitleBar` copies `toolbar` into `toolBarLayout` only to call `findViewById` on it once. It then keeps the menu view in a snake_case local, `right_menu_view`, which looks like a synthetic view reference rather than a local. I plan to call `findViewById` on `toolbar` directly and name the result `rightMenuView`. The null-safe calls stay, because `toolbar` is still accessed with `?.` and the inflate still receives a nullable menu.

`applyBatchOperation(p, currentPopupWindow)` switches on `p` and later assigns it to `operateType`. Naming the parameter `operation` makes the `when` branches and that assignment read as what they are. Only the name changes. The branches and the later calls to `reloadGoods`, the batch layout visibility, the popup dismissal and `selectMode` all stay as they are.

In `requestShelf`, `params1` builds a comma-separated list of goods codes from `selectedList`. It then trims the trailing comma with `subSequence`, or takes the single `goodsCode` when one is passed. Renaming the local to `goodsCodes` matches the map key it ends up under, `params["goodsCodes"]`. That key is a string literal, so renaming the local does not touch the request. The empty-list early return and the trim of the last character are unchanged. I'm leaving the joining logic alone and not replacing it with `joinToString`, because this pass is meant to be naming only, and changing how the string is built could alter edge behaviour, such as a null `goodsCode` rendered as "null".

The print path needs the most care. The dialog callback passes two ints, currently named `selectpType` and `printQty`, into `printLabels`. There, the first goes out as the "quantity" extra and into `buildGoodsLabels`/`buildSkuLabels`, and the second goes out as the "density" extra and as `printNum` to `commonPrintLabel`. I'll name them `quantity` and `density` to match the extra keys the preview screen already reads. The argument order and every use site keep the same values, so nothing moves between slots. `printNum = density` may read oddly. I'll check `showPrintQuantityDialog` to confirm what each callback argument represents and that it matches these names. I should also confirm that no property named `quantity`, `density` or `operation` in this class or its base gets shadowed in a way that matters. A local that shadows a property would compile silently.

The neighbouring activities are getting the same cleanup: `skuSS`, `editSkus`, `tmpCode`, `mInputMethodManager`, and the misleading `hasMissingRequiredSpec`/`requestUserInfo`, whose names misstate what they check or do. So this file should follow the same conventions: camelCase locals, and names taken from the domain term or the key the value is stored under. Everything here is file-private or local, so no callers elsewhere should need updating. A quick project-wide search for `applyBatchOperation` and `printLabels` will confirm that.

Because this is meant to be behaviour-neutral, a test should check that the outputs are identical. The batch shelf request should send the same "goodsCodes" string, with no trailing comma, and the same `isShelf`. The single-item request should pass the given code through. The preview intent should carry the same "quantity" and "density" values the dialog produced. `commonPrintLabel` should receive the same `printNum` and label dimensions for both the SPU and SKU branches. A check that `operateType` equals the chosen operation index after `applyBatchOperation` is also worthwhile.